The game screen no longer builds against the shared canvas base class and the sprite strip class. It still uses the old names for the level images, the boss flag, the per-frame key flag, the menu cover image, the in-game flag, several paint routines and the number of frames in an effect strip. Beyond that, input is cleared every frame, so holding 5 climbs for one frame only. The screen reached from the help entry also closes the game instead of showing help. The game should build, respond to held keys, and show help with Back returning to the menu.

The game screen draws everything and steps the screen state machine in paint. Right now it refers to names that the base canvas and the sprite class no longer use. Effects pick their frame from a sprite's `layer` field, but the strip class now calls its frame count `frameCount`. Scroll layers are drawn from `layerImages`, not `levelImages`. The stage reset clears `bossDefeated`. The stage-end check compares against `GameData.stageCount`. The inter-stage screen clears `menuImage`, and a new game sets `inGame`. The logo, option and ranking screens call `paintIntro`, `paintSoundOptions` and `paintRanking`. None of these match the members the rest of the project now declares, so I have to bring the screen in line with them.

Most of this is renaming, and I want the behaviour to stay the same. For the hit flash and the death burst, the frame index is still frame count minus the remaining health, and the generic death still ends when `flag` reaches the strip's frame count. The strip's `drawFrame` wraps any index into range, so an index at or past the count still draws. The scroll logic, the 240-pixel wrap and the 26000 exit threshold stay as they are. I only have to confirm that `GameData.stage` really holds the number of stages and is not a current-stage counter. If it were the current stage, the choice between screen 7 and screen 12 would go wrong, so I will check how GameData fills it.

Two changes are real behaviour changes. The first is in the finally block at the end of paint, which sets `keyState` to 0 after every frame. It runs even when the frame ends early in the catch block. Because of that, a held key is seen for a single frame, and holding 5 gives one step of climb before the player starts sinking again. The fix is to reset only the one-shot press flag there, `keyPressed`. `keyState` should then persist until the key-release handler clears it, so I need to confirm that the release path actually clears its bit. If it does not, keys would stick down. The inter-stage screen's "any key" check should read `keyPressed` too, so that a held key does not skip the next screen straight away.

The second is screen state 8, which currently calls `exitGame()`. The help menu entry probably leads to state 8, so picking Help closes the MIDlet. It should call `showHelp()`, which brings up the help form. Back on that form has to return to the game screen in menu state 4, and I need to check that the command handler does this.

Other code still needs a look. The base class renamed several counters and flags, including `particleCount`, `actorCount`, `shipState`, `pendingOp` and `musicEnabled`. This screen already uses those names, so I will check that every remaining reference compiles. I also have to make sure that `menuAudio` is the flag that decides whether the menu offers Continue. Setting it when a game starts has to keep that behaviour.

The tests drive the real screen by painting frames by hand. One test should hold 5 for three frames and expect the player's y to fall by at least three steps of 600. After the key is released, y should rise by exactly three steps of 600 over the next three frames. Another test should choose the help entry, wait for a Form, send Back, and expect the game screen in state 4. A menu test should check that with the in-game flag off, UP from START wraps to EXIT, and that with the flag on, UP reaches Continue. The startup run should go from the logo state 3 to the cover state 11 and then to the menu on a key press.